When the confirmation dialog for the max.'s adjustment is dismissed with the window close button or Escape, the adjustment still runs. Closing the dialog should cancel, like pressing No, so that only an explicit Yes starts this operation.

Right now MaxAdjustUI shows a YES_NO confirm dialog built around a DeletionMessagePanel listing the parameters, and it returns null only when the result equals JOptionPane.NO_OPTION. JOptionPane.showConfirmDialog returns CLOSED_OPTION when the user closes the window, so that value passes the check, and the code goes on to read the source and target year and version and run the operation. The existing comment even states this fall-through. For something the user is asked to confirm, dismissing the dialog should never count as consent.

I could add CLOSED_OPTION to the current check, but flipping the test to "anything other than YES_OPTION returns null" covers No, close and any other return value in one condition. It is also the safer default if the dialog's option type ever changes. I'll rewrite the comment to match. A test should check that YES proceeds, and that NO and CLOSED_OPTION both return null.